The end-of-app shutdown flag on AppCfg is exposed twice: as a writable `endOfApp` property and as a separate `isEndOfApp()` getter function. Callers mix the two forms. I want a single, idiomatic Kotlin boolean property that is both read and set directly, so the API is consistent.

Right now AppCfg's companion holds `@Volatile var endOfApp`. `initObjectAndHandleCommandLineArgs` resets it to false, and a hand-written `isEndOfApp()` returns it. Main sets the property to true and then busy-waits on `udpCom.isAlive`. UdpCom polls through the function, both inside the receive loop and after each `Thread.sleep(10)`. Having two names for one value is redundant, and it runs against Kotlin convention, where a boolean property is usually named with an `is` prefix and read directly. I am renaming the property to `isEndOfApp` and deleting the function. A property and a no-argument function with the same name would clash on the JVM, since the property's getter is itself `isEndOfApp()`, so I am not keeping a wrapper.

The `@Volatile` annotation stays on the renamed property. That matters because Main writes the flag from one thread and the UDP thread reads it. The callers need updating in the same pass: Main's assignment, and both `AppCfg.isEndOfApp()` calls in UdpCom, which become plain property reads. Anything else in the project that uses either old name probably breaks at compile time, so I still need to search for it. Behaviour should not change. A check worth keeping is that setting the flag still makes the UDP thread print its end message and exit.